Cabins whose names happen to contain the letters "null", such as "Chata Annullata", probably come out of the listing import with a damaged or blank name. Only a real JSON null should become empty. Genuine names must survive intact so users see the right cabin.

The existing parse test for JsonBO.getCabinsObj checks the id, region and several fields, but never the cabin name. It uses a plain name, "Chata", so a parser that treats any value containing "null" as missing would still pass. I suspect the null handling in JsonBO compares text loosely, for example with a substring match, rather than testing for the real JSON null. I still need to check that. The fix belongs there: an explicit JSON null becomes "", and every other string is kept exactly as sent.

In the fixture I rename the cabin to "Chata Annullata" and assert that getName returns it unchanged. The fixture keeps real nulls, country, email and people_capacity, and the test still expects getServerCountyId to be "". Together these checks pin both sides of the rule, so over-eager null stripping cannot pass unnoticed. Other fields may go through the same helper, so I should check them too.